Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper and waits for the next started activity until a timeout runs out. The copies differ only in where the timeout comes from. We want one shared helper that every test uses, so the wait behaves the same everywhere and a fix to it lands once.

RolesTest has a private static waitForStartedActivity() with a hard-coded 20000 ms deadline. It loops while the current time is before the deadline. Each pass it calls ShadowLooper.idleMainLooper(), asks the application shadow for getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms. When time runs out it returns null. ContactsHome, ServiceRemindersTest, FeedScreensTest and StartFlowTest hold the same loop. Some take the timeout as a parameter; StartFlowTest calls it with both 2000 and 20000. A shared version therefore has to take the timeout as an argument, not fix it at 20 s.

I'll move the loop into a common AppTestSupport class in com.alibaba.aliedu, next to AppStateReset. Every call site will pass the timeout it used before. That is 20000 in RolesTest, both for the path to RolesActivity and for the login step, which still asserts non-null with "login did not go on". The null return on timeout must stay the same, because callers assertNotNull on it. The Shadows, RuntimeEnvironment and ShadowLooper imports may need pruning in each file; some are probably still used elsewhere and need a look. No new test is needed. The existing tests passing unchanged is the check.